On the needs list, pulling up to load more does not fetch the next page. The request sends a page count as the limit and leaves the offset at zero, so users get the wrong items, not the next batch. Loading more should return the rows that come after those already shown.

Right now the load-more runnable computes pagedd as the loaded row count divided by limit. It sends that as "limit" to getneeds, and "skip" goes out as the field skip, which the old comment says is still 0. With 40 rows loaded and limit 20, the server is asked for 2 rows from the start, which is wrong on both counts. The server probably expects a row offset plus a page size. So I'll send skip as len, the size of adapter.mList, and limit as the fixed limit. That gives skip=40, limit=20 in that example. I'll drop pagedd, and I'll fix the comment to match.

The guard that skips the request when len isn't a whole multiple of limit stays as it is. So a short last page still just ends the pull-up animation. I still need to check whether the skip field is used anywhere else. A test should check that after N full pages the request carries skip=N*limit and limit=limit.